When turning the gesture setting on or off fails, the gesture switch still flips to the new state even though nothing changed on the device. The switch and the dependent rows should go back to the state they had before the attempt, so the screen stays truthful.

Today both onSuccess and onError in the gesture request callback call adapter.switchItemStatus on the TYPE_GESTURE row. On success that is right, and it also tells SettingFragmentCmd about the new state. On error it is wrong: it toggles the row again, so a failure looks the same as a success. Calling switchItemStatus a second time might seem to undo the flip, but that only holds if the switch was already optimistically flipped when the user tapped it. I can't be sure of that, and a blind toggle has no known end state.

So on error I set an explicit state derived from the request. struct is the requested value, so 1 means the user asked to turn it on and the old state is SWITCH_OFF, otherwise SWITCH_ON. I apply that with setItemSwitchStatus and also call refreshViewEnable(oldStatus), so the rows gated by the switch match it again. SettingFragmentCmd is not notified on error, which is correct because nothing changed. A test should pin that a failed enable leaves the switch off with the dependent rows disabled, and that a failed disable leaves it on with them enabled. I also need to update the comment above onSuccess.